When a saved survey is opened for editing, its dropdowns do not come back as saved. A dependent dropdown, filled from another one's choice, loses its saved value entirely. Both the first list and every dependent list in a cascade should show the saved choices again.

Right now the spinner setup calls context.validateDefaultValues(value) once, when the control is first built. That is probably meant to restore the saved value. A dependent spinner, though, gets its real items later, when the parent's selection triggers the code that builds a new ArrayAdapter and sets it on context.dropdown.get(controlId). Nothing restores the saved id after that. So in a cascade like category then property type, the child shows its first item instead of the saved one. I will have validateDefaultValues return the saved id for this control, null when not editing. A small helper will then set the spinner to the position of that id's display text from idDisplayMapping.

I call the helper both at initial build and after each cascade refill. Selecting the parent fires its events, which fill the child, and the child then selects its own saved id. If the saved id is not in the current list (empty or not yet filled), the helper skips it. validateDefaultValues and its callers elsewhere need adjusting to the new return value. A test should save Residential/Villa, open the survey with Edit, and wait until both spinners show those items.